The toast effect that shows sync messages keeps its message holder typed as the opaque I.w1_2 class. Related UI effects are moving to Compose's public state types. This class should take and store a standard Compose read-only state, so callers can pass ordinary Compose state and the code reads clearly.

Right now SyncMessageToastEffect, a two-argument coroutine lambda built on P1.i_2, takes an I.w1_2 for the sync message together with a Context and a MainViewModel, and keeps it in a public final field. What I.w1_2 stands for is unclear from its name. The sibling effects (LoginStateReset, LoginFlagReset, ViewModelStateSync and others) are switching their I.w1_2 fields to State and their I.p0_2 fields to MutableState, and their code reads these through getValue. This effect only reads the message, so State fits better than MutableState.

I'll import androidx.compose.runtime.State, then change the field type and the constructor parameter. The P1.i_2 base class, the arity of 2 and the Context and viewModel fields all stay as they are. Every call site that builds this effect has to pass a value that is a State. The body also needs a look for any remaining cast or reference to I.w1_2. A test should check that the effect still reads the current message and shows the toast.